The image grid stops offering the "add" cell one image early. With maxImages set to 30, the add cell disappears at 29 entries, so users can never reach the limit. Upload labels on recycled cells can also be wrong. A failed item may keep a previous item's label text. Labels can stay tappable and run an old item's handler. The grid should allow exactly maxImages images, and each cell's label text and tap behaviour should match its own item.

In getItemCount the count is entries plus one for the add cell, or 2 when datas is null, and the add cell is dropped when that count is >= maxImages. So with 29 entries the count is 30, the add cell goes away, and the user is stuck one short of the limit. The comparison should be strictly greater. Then 29 entries still show the add cell (30 cells), and 30 entries show 30 cells with no add cell. I'll fix the comment along with it, since it currently describes the off-by-one as intended.

The other problems come from ViewHolder recycling in onBindViewHolder. Every upload-state branch sets both text and colour, except the "上传失败" branch, which only turns the text red. A recycled holder therefore keeps whatever label it last showed, for example "已上传" in red. I'll set the text from uploadState there, like the fallback branch. In the same way, one branch attaches an OnClickListener to tv_upload, but nothing clears it when that branch doesn't run. A recycled holder then stays clickable and fires a listener tied to some other position's data. Adding an else that sets the listener to null and clickable to false resets it.

Tests should check these cases. With maxImages 30, 29 entries give a count of 30 and 30 entries give 30. A holder rebound from a successful item to a failed one shows the failure text. A holder rebound from the listener branch to an item outside it has no click listener.